On a successful vivo login, the game's registered Lua login callback does not reliably receive the login data, so scripts can miss a completed login. The fix must hold up when vivo switches accounts itself. Separately, only the vivo tests keep stage and payment reports off the network. Every test should keep all outgoing reports, crash reports included, on this machine.

In SDKDelegate's login-success handler, the code shows the "登录成功" toast and then branches on accountMode. Mode 1 is a re-login after logout and goes to mAccountSwitchCallBackObj. I want mLoginLuaCallBack, when set, to receive loginJsData.toString() right after the toast and before that branch, so every success reaches the login callback. In VivoSdkTest, two assertions expect exactly one "function 3201 <- " and one "function 3402 <- " log line. With the callback now firing on every success, a single Lua function may be called more than once, so I drop those exact counts. The tests still pin the content: luaGot(3201) equals luaGot(3202), the uid changes after vivo's own switch, and the auth token and errMsg match. Whether any caller relies on the login callback firing only once needs a look.

For network isolation, VivoSdkTest has a static block that points the http and https proxies at 127.0.0.1 port 9. WoloTestBase.launch() separately calls CrashReport.setServerUrl. I move the proxy block into WoloTestBase so it runs before any subclass sets up. Because those proxy settings also catch crash reports, I remove the Bugly-specific call and its import. That covers every test, not just the vivo ones.